Callers setting up a replicated file operation have to use the builder's quorum terms: source address, target, quorum size, callback. From the caller's side these are the operation's name, the local replica, the number of answers needed, and the response handler. The builder should accept those names too, with no change in behaviour.

ReplicatedFileBuilder today only exposes setters named after the quorum internals: setSourceAddress, setTarget, setQuorumSize and setCallback. The callback setter asserts that the builder has not been built yet, and the others probably do the same. Callers elsewhere, like the QuorumOperation helpers gaining getCallback and getLocalCallback next to newReplicaCallback, are moving to operation-level vocabulary. I'm adding setOperationName, setLocalId, setAcksNeeded and setResponseHandler as thin aliases that delegate to the existing setters and return their result.

I'm not renaming the existing setters, since other callers probably still use them. Delegating instead of writing the fields directly keeps the !built assertion and any other checks in one place, so an alias called after build trips the same assertion. The doc comments record which quorum field each alias but setResponseHandler maps to, so mixing old and new names stays understandable. A test should confirm that each alias gives the same built operation as its counterpart, and that calling one after build still fails the assertion when assertions are enabled.